When a user takes or picks a photo for the seal card on the small-B partner address screen, the image uploads but never appears in the seal-card image grid. The placeholder stays visible, so the user cannot tell the photo was accepted, and it is not part of what gets saved. Failed compressions or uploads also hand a local file path back to the caller as if it were an uploaded URL. Successful seal photos should show up in the grid and hide the placeholder. Failures should only show the toast and add nothing. The screen's dialog info should also be ready once the view is initialised.

In `onActivityResult`, request codes 1001 and 1002 go through the non-suspend `compressRatioAndSavePhoto(photoFile, isDelete)` wrapper. That wrapper launches the suspend overload with an empty lambda, so the resulting URL is thrown away. The proof requests append to `mWCImageList`, but nothing appends to `mImageList`, which backs `mComplaintAdapter` and the seal-card `recycleImgView`. That is why the seal photo never shows up and `imgImg` stays visible.

I'll have the wrapper supply a real callback. It adds `ComplaintUploadImage(it, "", false)` to `mImageList`, pushes the list to the adapter with `setComplaintData`, and sets `mBinding.imgImg.isVisible` to whether the list is empty. I could instead give each of the 1001/1002 branches its own lambda, but the wrapper has no other job than serving the seal requests, so putting the append there keeps those branches as they are.

A real callback makes the failure paths matter. Today, when `ImageUtils.compressRatioAndSavePhoto` returns null, the suspend overload calls back with the original local path. When the upload returns an empty URL, it calls back with the compressed local path. With a callback that appends, those local paths would land in `mImageList`, and probably in `mWCImageList` on the proof side too, and later be submitted as if they were uploaded URLs. So both fallback calls go. Those paths show only the toast and return, and the callback runs only when `img` is non-empty. This also changes the proof flow: a failed proof photo stops adding a local path entry. I think that is the right outcome, but I'll check that nothing downstream relied on local paths in `mWCImageList`. I'll also update the comments in `onActivityResult` and on the wrapper to match.

Separately, `onViewInit` should call `convertDialogInfo()` after `updateTopTipView()`, so that the dialog data is converted before the views are bound. I still need to look at what it touches, to make sure it is safe to run that early.

A test should check three things. A successful upload for 1001 or 1002 adds exactly one entry with the returned URL to `mImageList` and hides `imgImg`. A compression failure or an empty upload result leaves both image lists unchanged and shows the matching toast. Proof requests still append their URL to `mWCImageList` on success.